The click handler in the loan product list adapter (LoanProductAdapter2) is harder to read than it needs to be. It casts a null login callback for no clear reason and pulls in an import only for that cast. The tracking label is held in a variable called "line", although it is really a position label. Please tidy this up without changing what a click does.

Right now a non-VIP click calls DialogUtils.startLogin with the view's context and a null that is cast to ActivityCallbacks, then returns. That cast is the only use of the ActivityCallbacks import. For VIP users the handler builds a 1-based label with a "C" suffix, so position 0 gives "1C". It passes the label to SensorsTracker.trackCustH5ClickAtPosition and then opens LoanDetailActivity, logs the click, and records it through ApiClient. I want to pass a plain null and drop the import, and rename "line" to positionName so the name says what the value is.

The one real risk is overload resolution. A cast on null often exists to choose between startLogin overloads whose second parameter is a different reference type. So before I drop it I need to check DialogUtils. If there is only one two-argument startLogin taking a reference type, the bare null resolves to the same method and behaviour stays identical. If there is more than one, the bare null is either ambiguous and won't compile, or resolves to the most specific overload, which need not be the same method, and I keep the cast. Nothing else should need to change. There is no new behaviour to test. A compile plus a quick check that position 0 still tracks "1C" and non-VIP users still get the login prompt is enough.